The office-arrival adapter (RecyclerAdapterKedatanganKantor) carries dead code that obscures what binding really does. It has a throwaway temporary for the date string and reads a role preference that nothing uses. This is part of a wider cleanup of unused reads and leftover variables, and behaviour must not change.

In this adapter, formattedDate is built by formatting newCalendar with a "yyyy-MM-dd" SimpleDateFormat into a local str, which is then assigned straight to the field. The local adds nothing, so I assign the format result directly. The comment about zero-padded dates and plain string equality against getTanggal still holds, since the pattern stays the same. In onBindViewHolder, each bind opens the "detailProfile" preferences and reads "role" into a final local. I need to confirm that nothing later in the bind body, including the click listeners, refers to role or pref before I delete those reads.

The other option is to keep the read in case a role-based branch comes back. I'd rather not, because a value that is fetched and ignored suggests logic that does not exist. The SharedPreferences import may then become unused in this file, so I check it. This is the same cleanup as the sibling adapters and activities. Nothing observable changes, so the check is that the project still compiles and each row shows the same dates and check-in/out state as before.